When saving profile changes on the user data screen fails on the server, the progress dialog stays up forever and no message appears. The user is stuck and can't retry. A failed save should show the server's error and close the dialog so the user can try again.

Right now, tapping the toolbar save button in UserDataActivity calls showProgressDialog(). The dialog is closed only in setUserData's delayed callback. Both save paths in UserDataPresenter reach the server: the plain save returns NullBean, and the picture upload returns UserBean. Both subscribers have an empty onFail, so a server error is swallowed and the dialog never closes. My fix is to show error.getMessage() as a toast in each onFail and then call a new activity method, setUserDataFailed, which closes the progress dialog. I keep the toast in the presenter because that is where the NetError is. The view only undoes its own UI state. I don't reuse setUserData, because it runs the success path after its delay. I also update the comment next to showProgressDialog.

The tests should cover both the text-only save and the save after picking a gallery image. With the fake server set to fail, tapping save must show SERVER_ERROR and leave no dialog showing. Then, with the failure turned off, a second tap must still succeed with "保存成功". That second tap shows the screen can be used again after a failure.